Tapping or swiping away the reupload-request notification does nothing useful on recent Android versions. Its tap and dismiss actions are sent as implicit broadcasts that the app's own receiver probably never gets. The pending intents behind them, and the one that opens the stitched screenshot screen, do not declare whether they are mutable, which newer platform targets reject. Tapping should open the stitched screenshot for the requested tag, and dismissing should log the dismissal. Both must work the same way as the upload progress notification, so that reupload requests are not lost.

Right now, when a ShowReuploadRequest arrives, the receiver builds a notification with two broadcast intents. One becomes the content intent and the other the delete intent. Both are created from the bare action "com.seldazo.stitchandshare.REUPLOAD_REQUESTED", and `apply` then overwrites that action with the ".open_notification" or ".dismiss_notification" variant. The existing comment says so itself: the constructor's action is thrown away. What remains is an implicit broadcast with no component. Both PendingIntents use only FLAG_UPDATE_CURRENT. When the open action comes back, the receiver sets up navigationManager and calls `createPendingIntent().send()`, which probably produces a deep-link PendingIntent that also lacks a mutability flag.

I think two things cause the failure. First, an implicit broadcast is probably not delivered to this receiver's manifest entry on newer Android, so neither the open nor the dismiss branch of onReceive ever runs. Second, once the app targets a recent SDK, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE is refused. That affects both notification intents and the deep link.

My fix is to build both broadcast intents with `Intent(context, ReuploadNotificationReceiver::class.java)` and keep setting the distinguishing action in `apply`. The explicit component decides who receives the broadcast, and the action still lets the `when` in onReceive tell open from dismiss. I'll rewrite the comment to say that. Both PendingIntents get `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. Nothing needs to modify these intents after creation, so immutable is the right choice. For navigation I'd rather not rely on `createPendingIntent()`, because I can't pass flags to it. Instead I'll call `createTaskStackBuilder()` and then `getPendingIntent(0, FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE)`, which puts the flags in my hands. NotificationService is moving to the same pattern for its progress notification, so the two notifications stay consistent.

There are some edge cases. Both notification PendingIntents use request code 0. They stay distinct only because their actions differ, and switching to an explicit component doesn't change that. FLAG_UPDATE_CURRENT still refreshes the `reuploadRequest` extra when a newer request replaces the notification under id 500. `getPendingIntent` on the task stack builder is nullable. I'm asserting it with `!!` because the builder is always configured with a destination and arguments just before the call. If that setup ever changes, this throws inside onReceive, which is worth keeping in mind. The dismiss branch still casts to ShowReuploadRequest, which holds because only that branch attaches the delete intent.

Several other things have to change alongside this. StitchedScreenshotLookup now takes `tagId` instead of `tag`, so the call in the open branch has to use the new name. NotificationService makes the same change. The injected field becomes `analyticsTracker`, matching the name other components such as DrawOnTopCheckService use for AnalyticsTracker, and all three `logBundleEvent` calls need updating. The manifest entry for this receiver still needs a look. It should remain declared, and an intent filter is no longer what routes these two actions.

A test should check several things. The content and delete PendingIntents should target ReuploadNotificationReceiver explicitly, carry the right ".open_notification" and ".dismiss_notification" actions, hold the `reuploadRequest` extra, and be immutable. Delivering the open action should send a navigation PendingIntent toward `R.id.stitched_screenshot` with the request's tag as `tagId`, and should log "request_upload_notification_opened" with `request_count`. The dismiss action should log "request_upload_notification_dismissed". A DeleteReuploadRequest should still cancel notification 500.